The generated response adapters for our GraphQL queries, including the one for DistributorsWithActiveVouchersQuery, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named l2 and p2. These names are unclear and are not the Apollo Kotlin runtime API that the rest of the app is meant to build against. The adapters should compile against the standard Apollo apollo3 api library and use its normal adapter style. JSON parsing and serialization must behave exactly as they do now, so query results keep decoding and encoding the same way.

Today this adapter reads and writes DistributorsWithActiveVouchersQuery.Data, the nested DistributorsWithActiveVouchersForStore, and each Item. It gets every building block from the l2 and p2 packages. Scalars go through the Adapters holder, for example Adapters.IntAdapter, Adapters.NullableIntAdapter and Adapters.StringAdapter. Composite types are built with Adapters.obj(X, false) and Adapters.list(...). The logic of fromJson and toJson is simple. Each fromJson loops over reader.selectName(RESPONSE_NAMES), assigns to local vars by index, and breaks on any other result. Each toJson writes every field by name, with nullable fields written as explicit nulls.

The need comes from where those types live, not from what the code does. The l2 and p2 names are unclear, and nothing about them ties them to the published Apollo runtime. I want these adapters to depend on com.apollographql.apollo3.api and its json subpackage. That API is shaped differently. Adapter and CustomScalarAdapters sit in the api package, and JsonReader and JsonWriter sit in api.json. The scalar adapters are top-level values such as StringAdapter, IntAdapter and NullableIntAdapter. Wrapping is done with extension functions on Adapter, so Adapters.obj(Item, false) becomes Item.obj(false), and Adapters.list(Adapters.obj(Item, false)) becomes Item.obj(false).list().

One alternative would be to keep the call sites as they are and add a small local Adapters object that forwards to the apollo3 functions. I'd rather not. It leaves a home-grown layer that hides the real API and has to be kept in sync by hand. The extension-call form is also what apollo3 itself produces, so future regenerated code will look like these files. Each call site maps one to one, so the rewrite is mechanical.

The edge cases I care about are the ones where the mapping could quietly change behaviour. totalCount has to keep using the non-null IntAdapter. page and limit have to stay on NullableIntAdapter so an absent or null value still leaves them null, as the comment in the parser says. Only totalCount and items are required afterwards. The obj calls keep passing false, which keeps the same buffering choice. The list of items must still wrap the object adapter, and not the other way round. RESPONSE_NAMES and the order of the when branches stay untouched, because the indices depend on them. I'll import only what this file uses: StringAdapter, IntAdapter, NullableIntAdapter, obj and list.

The same move has to happen in every sibling adapter in this package. That covers the TenantUserStoresQuery adapter, the OnHoldProductsQuery adapter (which also needs nullable) and the SpecialVariantsQuery adapter (which also needs DoubleAdapter). Other files are probably affected as well. The type adapters such as PricePlanLevel_ResponseAdapter still need a look in case they depend on l2 or p2. The build also needs to be checked to confirm the apollo3 api artifact is on the classpath.

A test should round-trip a Data value through toJson and fromJson and compare the results. It should include a payload where page and limit are missing or null and confirm they come back as null and are written as explicit nulls. It should decode an items array with several code and name entries in order. It should also check that a missing totalCount or items is still rejected, and that an unknown key still ends the object loop the same way it does now.